Navigation events from our data bindings are built from more than one `NavigationTarget` type. Some bindings import it from `app.navigation`, others from `ui`, and the variant names differ between them. The profile rank screen still emits the `app.navigation` flavour for its navigation clicks and the support link. Every binding, this one included, should emit the single shared `app.ui.NavigationTarget`. Then whatever observes these events deals with one consistent type, and no screen's clicks fall outside what it handles.

In `ProfileRankBinding`, several click callbacks check that `ViewModel` is non-null and then post a `OneShotEvent` on `profileState`. Three wrap `NavigationTarget.Destination(ActionOnlyNavDirections(id))` with fixed action ids. The support click wraps `UrlFragmentArgs(WebLinks.SUPPORT)` instead. The settings and support clicks also call `Analytics.log` first. All of these use the `app.navigation` type. Other bindings use a `ui.NavigationTarget`, and `app.ui.NavigationTarget` is the one we are standardising on. With parallel types, an observer that matches on one of them probably never sees events of the other, or the code stops compiling once the old types go away.

I map each old variant to its counterpart in `app.ui.NavigationTarget`. Here that means replacing `Destination` with `CartNavigation`, the variant that takes a directions object. Its name is unclear for what it does. Still, it is the one other bindings switch to for the same purpose, for example `EarnDetailBinding` with `YoutubeArgs` or `UrlFragmentArgs`. I could instead keep a type alias or a converter between the packages, but that would keep two vocabularies alive and let them drift further. Elsewhere the back, close and no-media variants become `EmptyMediaItem`, and the snackbar variant becomes `RecipeConfirmIngredient` with the same id and flag. This file only needs the import and the `Destination` mapping.

The action ids, the analytics calls, the null-viewModel guards and the early returns all stay as they are. Whoever observes `profileState` probably has to match on the `app.ui` type now, and that still needs a look. A test should click each navigation button and assert that a `CartNavigation` arrives carrying the same action id as before. It should also check that support yields `UrlFragmentArgs` with `WebLinks.SUPPORT`, with the analytics event logged once.